The roulette wheel shows each photo in a ring. It should also draw correctly when it gets a canvas of its own, the way a display list records it on a device. Today nothing checks that path, so a fault there only shows up on real hardware.

The roulette test starts the activity signed in, pulls the knob and checks results, but it never draws the photo view, roulette_item_photoImageView. Under Robolectric nothing triggers a real draw, so the ring drawing code never runs in a test. That code probably assumes something about the canvas it gets, such as its size or its state, that holds on screen but not when the view draws onto a separate canvas the way a display list records it. I do not need to change the drawing code in the view itself; only the test changes.

Rather than write a separate test that builds the view by hand, I can reuse the activity the test already starts and draw the real inflated view. An unmeasured view is zero by zero, so I have to lay it out first, at 100 by 100, to match a 100 by 100 ARGB_8888 bitmap behind a fresh Canvas. The test then pins down one thing: drawing the photo this way must complete without failing, before the knob is pulled.